The data-binding implementation classes, starting with the address list item binding, do not compile. Their constructors run a statement before calling the superclass constructor, and their click-callback method does not match the listener method the @Override says it implements. The build should go through while keeping the same view mapping and click behaviour.

Today the public constructor of ListItemAddressBindingImpl stores the result of mapBindings(null, root, 11, sIncludes, sViewsWithIds) in a local variable and only then calls super with casts of that array. Java requires the super call to be the first statement, so this is rejected. A static helper cannot fix it on its own, because super needs many slots from the same single array. I'll have the public constructor hand the mapped array to a private constructor through this(...), and make the super call the first statement there. The slot indexes and casts stay exactly as they are, so each view still reaches the same constructor argument, and mapBindings still runs once. The same error appears in the other binding classes, so each gets the same treatment.

The click handler is named onCallbackClick but carries @Override for the generated OnClickListener.Listener. I'll rename it to onClick2, which is probably the name that interface declares, and keep its body the same. A test should build the binding from an inflated layout and check that the views land in the right fields. It should also check that a click with source id 1 reaches the callback, and that a click with no callback set does nothing.